The test helper that taps a view like a user would still taps views that are disabled, so tests pass even where a real user could never press the control. Tapping a disabled view should fail, and the failure message should say the view is disabled.

Today `tap` in `ScreenRoutes` idles the main looper and then refuses the tap in a few cases: the view is not shown, it is narrower or shorter than `FINGER` dp, or `marked` reports no word or image on it. In every other case it calls `performClick`. `performClick` fires the listener whether or not the view is enabled, so a test can "tap" a greyed-out button and never notice. I'm adding `isEnabled()` to the same guard, next to `isShown()`. That keeps one place deciding what a user can touch. I'm not adding a separate assertion. Note that `isEnabled()` only looks at the view itself, not its parents, and I'm accepting that.

The error message prints `isShown()`, the size and the class. I'm adding the enabled state to it, so a failure says which condition broke. I'm also updating the Javadoc to list "off" as a reason. A test should check that tapping a shown, large, labelled but disabled button throws with "enabled false" in the message, and that the same button, once enabled, still gets clicked. Existing tests that tap disabled views will now fail, and each of those probably needs a look.